The navigation direction classes are hard to read because their local variables carry meaningless names. In the clips-grid action, the params bundle read from the arguments is called `bundle2`, and the running hash in `hashCode` is called `i`. Readers have to trace each one back to its source to follow the logic. Please give these locals descriptive names so the code explains itself. Behaviour, including the hash values, must stay exactly the same.

In ActionShowClipsGrid, the arguments-to-Bundle method fetches "params" into a local named `bundle2`. That sits right next to the output `bundle`, so the two are easy to confuse. The code writes the value with putParcelable when Bundle is Parcelable or the value is null. Otherwise it falls back to putSerializable, or throws. `hashCode` builds from the title hash into `i`, then mixes in `params`, the ads flag, and R.id.action_show_clips_grid. The comment beside it already works the arithmetic through. I'll rename `bundle2` to `params`, which matches the key and the getter, and rename `i` to `result`, the usual name for an accumulating hash.

I'm sticking to renames on purpose. I won't collapse the Parcelable/Serializable branching or rewrite the hash formula, even though both look redundant, because any change there risks altering output or hash values. The sibling classes ActionShowPlayerSlider and ActionShowPhotoViewer have the same `bundle2` and `i` pattern, so they get matching names. The photo viewer local becomes `titleHash`, because only the title feeds it. The player slider comment mentions `i`, so that comment needs updating too. The MultiPurposeObserver layouts get field-specific names, since their error keys are email, otp and name. A test should pin down that `hashCode` gives identical values before and after, for example the documented null-title, null-params, ads-true case. It should also confirm that a null params still leaves the key present in the produced bundle.